The auth setting, auth state and one-shot auth state live in statics that outlive each test's application. Every test class has to null them itself, and each clears a different subset. Tests should start with empty auth data and not leak it into later tests, without per-class cleanup.

Today the auth holder keeps its bundles in statics, as the comments in the job tests say. So each test class wipes it by hand, and each wipes a different set. AccessRoleUtilTest runs a clearAuth method before and after every test that nulls all three values. SystemJobsTest and TopScreenJobsTest null only the setting and state. JobListJobsTest builds a fresh AuthSettingDataHolder and nulls only the setting and one-shot state. Any value a class forgets, or any new test class that skips the ritual, can leak into later tests.

I would rather fix this once than keep patching callers. That probably means tying the holder's storage to the application's lifetime, or resetting it centrally in the test setup. Then I can drop every clearAuth and the tearDown code from these classes, and their imports and comments with them. I still need to check other tests that touch the holder. A test should pin down that a new application starts with a null setting, state and one-shot state, even after an earlier test set all three.